Several web activities use a helper called getStatusHeight to set up the loading progress bar. The name is misleading. The status bar height the helper computes is thrown away. What it actually does is store the screen width in windowsWidth, and the progress callback uses that value to size the bar. Readers who trust the name look in the wrong place when the bar stays at zero width. The helper should be named after what it really does, in every activity that has a copy of it, with no change in behaviour.

Right now getStatusHeight gets the window's visible display frame. Only when the frame's top is 0 does it look up com.android.internal.R$dimen by reflection and read the status_bar_height field. It passes that id to getDimensionPixelSize and discards the result. Then it reads DisplayMetrics and assigns dm.widthPixels to windowsWidth. The progress handler sets the bar width to windowsWidth * newProgress / 100. If windowsWidth stays 0, the bar never grows. So the method's real output is the width, and the status-bar lookup is a side step whose result is ignored.

I'm renaming the method to readWindowWidth rather than reworking it. Dropping the reflection or the frame.top condition would change when windowsWidth gets set, and I want this to be a rename only. Inside the method the local that holds the resource id has opaque names: i5 here and in WebOnlineServiceActivity, x in WebWithdrawActivity. I'll call it statusBarHeightId so the discarded lookup at least reads clearly. The copies in WebJDActivity, WebOnlineServiceActivity and WebWithdrawActivity all get the same rename. Each call site in createActivity or onCreate changes to match, and so do the comments near the progress calculation that name the method.

Since the methods are public, I still need to search the project for any other callers or overrides of getStatusHeight, for example in BaseActivity or its subclasses. A missed one would either fail to compile or quietly stop running. There's no behaviour change, so a test only needs to confirm that the progress bar width still follows windowsWidth * newProgress / 100 once the width is filled, and stays 0 when frame.top is not 0.